After the user permanently denies storage access, the inline permission prompt pops up on Home right away, as soon as the system prompt closes, while the app settings dialog is meant to be handling things. The prompt should appear only when the user comes back from settings still without access.

Right now, when the permission is permanently denied, I show the AppSettingsDialog with request code 16061 and set awaitingSettingsReturn to true straight after. On a phone, Home pauses while the system asks and resumes once the answer is in. That resume happens after the flag is already set, so it takes the "back from settings" path and shows the inline prompt before the user has even seen settings. The flag is being raised too early. The return from the dialog is what should raise it.

I'll move the flag into onActivityResult and set it only for request code 16061, keeping the call to super. The result arrives before the resume that follows it, so that resume sees the flag and, probably through the existing access check, shows the prompt only if access is still missing. Choosing Cancel in the dialog probably comes back through the same result, which is fine. The test has to follow the real order: pause, answer, resume, with no prompt showing. After coming back from settings it checks both ways, no prompt when access was granted and the prompt when it was not.